When text goes into a BufferWriter through a PrintWriter, or through a direct write of part of a char array, the tabbed output is not right. Each such write should be indented once and carry exactly the characters of the given part, so that generated code comes out as it would through the buffer's own methods.

In the existing test, the buffer handles its own calls well: after tab(), each line is indented. But PrintWriter, and anything that wraps the buffer as a Writer, goes through write(char[], int, int) with an offset and a length. I suspect that path either ignores the offset and length, or indents in a way that doesn't fit a partial write. I still need to read BufferWriter's override to be sure. The fix belongs in that Writer entry point, so every wrapper works. Patching each caller to avoid the slice form would not cover wrappers I don't control.

The test should set up a tab level and print "int x;" through a PrintWriter, then flush it. After that it should write only the inner six characters of "<int y;>" starting at offset 1. The whole buffer must then read "\tint x;\tint y;". That pins three things: the offset is honoured, the length is honoured, and each write is indented once as a whole, not per character.